The bind code for ProjectSearchResult rows in ProjectListViewRecommendAdapter is hard to read. The current item is held in a variable named `object_position`, which sounds like an index rather than a project. The intent that opens ProjectDetailActivity is named `demandActivity`, which suggests a different screen. The tag check also repeats a type test that looks redundant. I want this block tidied so the names say what they hold and the conditions carry no dead checks. Row rendering and tap behaviour must stay exactly as they are.

Today, when the item at a position is a ProjectSearchResult, the adapter casts it into a local called `object_position` and reads everything from it. That covers the icon loaded through Glide, the new tag, the name, the company title, the price HTML rendered with HtmlSpanner, the deadline text and colour, the tag views, the background for status 1, and the click handler. The name misleads. It sounds like an int position, and `position` itself is also used in the same block for logging and ranking. A reader has to keep checking which one is meant. The click handler builds an Intent to ProjectDetailActivity and calls it `demandActivity`, which is neither an activity nor about demand.

The fix is mostly naming. I'll call the cast item `project`, since every field read from it is prefixed `project_` or describes a project. That makes expressions like `project.project_status == 99` read naturally. I'll call the intent `detailIntent` because it says what the object is and where it goes. I considered pulling the bind logic into a method on ProjectListViewHolder. That touches more code and risks changing behaviour around the listener's captured position and the `cnt` ranking, so I'll keep the scope to local names.

The tag condition currently checks for null, then `is Array<*>`, then non-empty. The later code calls `count()` and `get(pos_cnt)` and assigns the result to a TextView. That means `project_tag` is probably declared as a nullable array type already, and the type test adds nothing. It may even be flagged as always true. I'll drop it and keep the null and `isNotEmpty()` checks. Before doing that I still need to confirm the declared type of `project_tag` in ProjectSearchResult. If it were `Any?` or some list type, removing the test would change compilation or behaviour.

Every other condition must stay identical. A null `is_project_price_text` or `is_to_yyyymmdd` still shows the price or deadline, and only an explicit 0 hides it. When both are 0, the price view still becomes INVISIBLE at the end, overriding the earlier GONE. Status 99 still wins over `in_24_hours` for the colour, and otherwise `defaultTimeTextColors` is restored. A null or blank icon still clears the image view instead of loading. The click listener still closes over this bind's `position` and item. It still passes `project_id`, adds "coupon" as `start_fragment` only when `page_type` is 2, and sends the `gkapp_result_lock_$cnt` ref.

Nothing outside this block should need to change. The new names are local to onBindViewHolder and the lambda. I'll check that `project` doesn't shadow anything else in scope, such as a property or parameter with that name in the adapter. I'll also search the rest of the method for any remaining `object_position` or `demandActivity`, since a missed one would fail to compile, which is at least loud.

For tests, the useful thing to pin is unchanged output. Bind a ProjectSearchResult with tags, with an empty tag array, and with null tags, and check the tag layout's visibility and which tag views show text. Bind with the price and deadline flags at null, 0 and 1 in combination, including both at 0, and check the resulting visibilities. Also click the row and assert the intent extras: the project id, the coupon start fragment for page type 2 only, and the ref rank counting only ProjectSearchResult entries up to the tapped one.